The Hilt fragment base classes read awkwardly. onAttach copies the stored context into a throwaway local just to run the retained-fragment check, and some field names do not say what they hold. The wanted outcome is simpler, clearer generated-style code with unchanged behaviour.

In HiltTopNewsFragment, onAttach copies hiltContext into a local ContextWrapper named wrappedActivity only to run the Preconditions check. Nothing is assigned in between, so the check can read the field directly. If hiltContext is null, this is the first attach and the check passes. Otherwise findActivity on the stored context must return this same activity, or the existing "onAttach called multiple times with different Context!" message fires. Inlining keeps the condition, the message, and the order of initHiltContext and inject exactly as they are.

The sibling bases (SectionFragmentBase, LatestNewsFragmentBase) get the same inlining. They also get clearer field names. componentContextInjected becomes disableGetContextFix, because it stores the FragmentGetContextFix flag. ungeneratedFragmentInjected becomes injected. Every reader has to be renamed, including getContext and injectFragment, and the comments too. Any subclass that touches these public fields probably needs a look. A test should pin that the first attach passes, a second attach to the same activity passes, and a different activity throws.